The shared list fragment base class is moving to a Kotlin-friendlier shape: its adapter and refresh layout become read-only properties, and its view model accessor gets a name that says plainly it returns the list's view model. The search result screen still calls the old function-style accessors, so it no longer builds against the reworked base. It needs to move to the new accessors and keep behaving exactly as it does now: sorting, reloading, clearing on tab events and hiding the sort bar.

SearchResultFragment extends BaseListFragment and uses the base's accessors in five places. The lazy searchSortState casts viewModel() to SearchSortState; the comment says the cast holds because viewModelClass is SearchSortState. applySort, when reload is true, calls refreshLayout().autoRefreshAnimationOnly(), refreshes the view model and reports the sort tab. The event handler's case 2 clears the adapter with setNewData(null). onDataLoaded hides layoutSelect when adapter().data is empty. reload() calls refreshLayout().autoRefresh().

Because the base is changing, every one of these call sites must follow it. adapter and refreshLayout become plain property reads, and viewModel() becomes listViewModel(). The rename probably avoids a clash or confusion with other viewModel helpers in the project, but I still need to check that. I keep the same objects and the same calls on them, so the behaviour stays put. I won't add a local viewModel() shim in this fragment. That would bring back the ambiguity the rename removes, and other subclasses would still need the same migration.

The cast comment still holds as long as listViewModel() returns the instance built from viewModelClass. I need to confirm that in the base, because searchSortState is lazy and the cast would fail at runtime, not at build time. I also need to make sure the adapter property is ready before the event handler or onDataLoaded can run. A test should check that applySort with reload true starts the refresh animation and refreshes the view model, that it does neither when reload is false, that event 2 empties the list on every tab but reloads only the tab matching tabIndex, and that the sort bar is hidden on an empty result.